The onCreateView method in SuggestionsFragment is hard to read. Its locals have generic, type-derived names: localView, localListView, localTextView and localButton. They say nothing about each variable's role, such as which text view is the "CTA disabled" message and which button sends the user to the other pager page. Sibling classes have the same naming problem. We want this method to use names that describe each variable's purpose so the branching logic is easier to follow and maintain. Behaviour must stay exactly as it is: same views found, same visibility changes, same click handling.

Right now onCreateView takes the view from the base fragment's onCreateView and reads the suggestions from the FirstPage activity. It then goes down one of three paths. If there are suggestions, or suggestionsLoaded is still false, it attaches a SuggestionsAdapter to the list, but only when suggestions is non-null. Otherwise it hides the list. If getCtaDisabled() is true, it shows the disabled message, a button that switches the view pager to item 1, and the cta_disabled_layout. If that is false too, it shows the "noitem" text. The logic is fine. The trouble is that every local is named after its type with a "local" prefix, and that makes the branches harder to scan. The worst case is in the CTA-disabled branch, where localTextView and localButton give no hint of what they show.

I'm going to rename the locals in place to view, listView, disabledText and disabledButton, and change nothing else. I'm deliberately not restructuring anything in this pass. That includes the awkward compound condition, the repeated ((FirstPage)getActivity()) casts, and the inline anonymous listener. Mixing those changes into a rename would make the review harder and could introduce a behaviour change. The anonymous OnClickListener's parameter is already called v, so it stays as it is. The rename has to be complete: every later use of localView, including the findViewById calls for cta_disabled_layout and noitem and every return, must point at the new name, or the class won't compile.

The same cleanup is going into ProductsFragment, CtaListItem, ReportPage, MarketListItem and WebViewActivity, so the naming stays consistent across the related classes. Nothing observable should change, so no new test is needed. What matters is that the class compiles and that the three paths still end in the same visibility states, with the disabled button still moving the pager to item 1.